The postpaid bills list adapter is written against opaque names: it extends a RecyclerView base class and overrides methods known only as single letters, and it calls Kotlin null-check helpers, string-splitting helpers and the logger through equally unclear short names. Nobody can tell from reading it which RecyclerView callbacks it implements, and it no longer lines up with the public RecyclerView, Kotlin stdlib and Timber APIs the rest of the app is moving to. The adapter should use those public names and keep showing exactly the same bills, labels and dates.

Today `PostpaidBillsAdapter` extends `RecyclerView.d_2<RecyclerView.y_2>` and overrides `c()`, `f(holder, position)` and `g(parent, viewType)`. From their bodies I can tell what they are: `c()` returns `items.size()`, `f` casts the holder and binds a `PostpaidBillItem`, and `g` inflates `R.layout.postpaid_bill_item` and wraps it in a `PostpaidBillViewHolder`. That makes them the item count, bind and create-view-holder callbacks. The nested holder extends `RecyclerView.y_2`. Null checks go through `Intrinsics.e` for parameters and `Intrinsics.d` for expression values. Date splitting uses `StringsKt.x` and `StringsKt.y` with a trailing `6` whose meaning is unclear, and the overdue check logs through `Timber.c`.

The need is readability and alignment with the public APIs. Someone maintaining this file cannot tell which RecyclerView contract is being honoured, and the nearby adapters, the auth interceptor and the security presenter are being moved to the same public names in this pass. So I rename the base class to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder base to `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with their message strings kept exactly as they are. The logger call becomes `Timber.i`.

The split calls need the most care. For char delimiters (`'-'` on the bill date) and string delimiters (`"T"` on the day part, `"-"` for the title year), I call `StringsKt.split(receiver, delimiters, false, 0)`. That means no ignore-case and a limit of 0, which is no limit. I drop the trailing `6` and do not carry it over as a fifth argument, because the public signature has no such parameter. Keeping it would not match anything. This keeps the behaviour: "2021-03-15T00:00" still gives year, month and a day of "15". A value with fewer than two dash-separated parts still throws on `get(1)`, and a non-numeric year or month still throws in `parseInt`, as the existing comment says. I am not changing those failure modes here. The title year still comes from the raw string, not from the calendar, so a rolled-over month does not change it.

I am leaving the month switch untouched, with its fallback from `translateModel` to string resources for each month. The expired and non-expired date-info labels also stay, and so does the per-bind `requireHostActivity().getResources()` lookup. A few opaque references remain in `onCreateViewHolder` and the holder: `ViewDataBinding.i`, `DataBindingUtil.a` and `binding.g_2`. They belong to the binding layer, and I would rather rename them alongside that code than guess here, so they probably need a separate look.

Other work follows from this. Because `RecyclerView.Adapter` is now the declared supertype, whatever sets this adapter on a list and calls its notify or update methods should still compile, but I want to check those call sites. I also need to confirm that `StringsKt.split` with those argument types resolves from Java the way I expect, for both the char-array and string-array forms.

For tests, I want to pin down that `getItemCount` matches the item list size. Binding an item dated with a time suffix should produce the right month label and the year prefix. With a null `translateModel`, every label should fall back to resources, and with a partial one only the missing fields should fall back. A bill date in the past should still be treated as expired. A malformed date should keep failing the same way, so that a later fix for it is a deliberate choice.